In the Allah 99 names list, if loading the next page fails (for example, the server is unreachable mid-scroll), that page is probably never retried. Scrolling again after the connection returns should load it. Without that, the list stays stuck short of the full set.

The names list pages in as the user scrolls. An existing test covers the happy path: open the names screen, check that "১/৯৯" shows up, then open a name's details. What I want to pin down is recovery. When a page request fails, the pager has to clear its in-flight or failed state so that the next scroll near the end asks for that page again. It must not treat the page as loaded or keep it blocked. I'll probably need to look at how the paging code marks failure and adjust it if the test exposes a problem.

The test opens the screen and waits for the first item. It stops StubServer and scrolls far down to trigger the next page, then gives the request time to fail and idles. Next it restarts the server, scrolls up a bit and back down so the scroll listener fires again, and waits for itemCount to reach 40. Finally it scrolls to position 20 and checks that "২১/৯৯" renders, which shows the retried page's content actually binds.